DismissPopupsTask no longer compiles against CouponPopDialog's companion object, which now exposes its current-instance reference and logger under different names. The popup-dismiss path needs to build again and keep working as before: close any showing coupon dialog, log a failed dismiss, and still close the VIP dialogs and re-request the coupon popup.

Right now the task calls CouponPopDialog.hasCurrent(), reads CouponPopDialog.currentRef, and logs through CouponPopDialog.logger. I'm treating those as out of date: the companion's holder appears to be currentInstance, a nullable weak-style reference read with get(), and its logger appears to be LOG. LorroVoDialog already follows this pattern, with a LOG in its companion that is now public so click handlers can reach it. Before relying on the new names I still need to confirm CouponPopDialog's companion really declares them and that LOG is not private. I'll do the smallest fix: compare currentInstance to null directly instead of adding a hasCurrent helper back, then dereference it with the same null and isShowing checks.

The behaviour should not change. If the activity is finishing or destroyed, nothing runs. If the reference is null or has been cleared, nothing is dismissed. If dismiss throws, the error is logged with the same message and execution continues. A test should show that a showing dialog gets dismissed, that a cleared reference is skipped, and that an exception from dismiss still lets the VIP dialogs close and the coupon request go out.